The popup windows that pick a grade and subject, a date, an address, or an address area drive their scroll wheels through methods with unreadable one- and two-letter names. Setting an adapter, selecting an item, adding a listener and redrawing all look the same at the call site. That makes the pickers hard to read and easy to break. I want the wheel to offer clearly named operations, with every picker written against them and behaving as it does now. I also want the helpers that build the linked lists to be reachable from tests in the same package.

Today DoubleSelectPopupWindow configures `levelWheel` and `itemWheel` with calls like `a(adapter)`, `a(1)`, `a(levelListener)` and `l()`. One overloaded name stands for setting the adapter, setting the current item and registering a listener, and `l()` redraws. It is unclear what each call does unless you check the argument type. The same pattern runs through the date, address and address-area pickers. The wheel view needs methods whose names say what they do, and every caller has to move to them together.

I am building the pickers on a vertical wheel view whose operations are named `setViewAdapter`, `setCurrentItem`, `addChangingListener` and `refresh`. Each old call maps to exactly one of these by argument type, so the rewrite is mechanical. I could leave the old names and only add comments, but that keeps the overload confusion at every call site. I could also give the wheel one setter that does everything, but I prefer small calls that can be read on their own. In `selectByGrade` the order stays the same. The level wheel gets its adapter and its selection first, then the item wheel gets its sub-item list, and only then is `levelListener` attached. So the linkage does not fire during setup, and setting the item wheel to 0 comes last. The dismiss and confirm buttons still get their listeners afterwards.

There is one edge case to keep in mind. When `setViewAdapter` receives a list shorter than the current index, it moves the selection to the last item and does not notify listeners. That matters for the item wheel, which gets a new list each time the level changes. The listener-driven refill should still behave correctly, and I need to check that it does.

I am also relaxing `loadSubItems` from private to package-private and marking it final, as I am for `updateMonths` in the date picker, and relaxing `parseLeadingNumber` there too, so tests in the same package can call them directly. A test for `loadSubItems` should check three things. Category indices 1 to 3 drop the first two characters of each sub-item name. Entries that are empty or shorter than two characters stay null in the new array. Index 0 leaves the names as they are. A wheel test should check that `setCurrentItem` and `setViewAdapter` with a shorter list clamp without firing a change.